The favorites sheet body no longer lines up with the rest of the module. Neighbouring screens have moved to `kotlin.Unit` and to the `ComposerHolder.EMPTY` sentinel. This class still uses `stdlib.Unit`, `ComposerHolder.Empty`, and the generic `functions` callback interfaces when it passes its three remembered callbacks to `ScreenHelpers.FavoritesScreen`. The sheet should build against the current runtime and hand the screen callbacks of the types it now accepts. Its remember-and-reuse behaviour must stay exactly as it is, so recompositions keep reusing the same callback instances.

Today `FavoritesSheetContent` opens three replaceable groups. Each group remembers one callback: a `SheetLambda` keyed on the navigator by `changedInstance`, a `NavLambda` keyed on the events controller by `changed`, and a `NavigationHandler` keyed on the navigator again. Each group builds a new instance only when its key changed or the slot still holds `ComposerHolder.Empty`. The results are cast to `Function2`, `Function1` and `Function0` and passed to `FavoritesScreen`. The other screens in this area already compare against `ComposerHolder.EMPTY` and import `kotlin.Unit`. That suggests the old sentinel name and `stdlib.Unit` are probably gone, so this file falls out of step with them.

I will switch the sentinel to `EMPTY` and the import to `kotlin.Unit`. I will also cast the remembered values to the callback types the screen now expects: `M6.e_2`, `M6.c_2` and `M6.a_2`, whose naming is unclear. A simpler option would be to keep the `functions.Function*` casts and let the call site adapt. Because the casts feed straight into `FavoritesScreen`, their types have to match its parameters. I still need to check that the screen's signature and the three lambda classes really use these types, or the casts will fail at runtime. The `Function1` and `Function0` imports become unused and go. `Function2` stays, because the class itself implements it.

The group keys and their order, the `changed` versus `changedInstance` checks, and where each `endReplaceableGroup` sits stay untouched. Changing any of them would shift slots. In the third group the cast still happens before the group closes, as it does now. A test should check three things. The first composition stores one instance per slot. Recomposing with the same navigator and controller returns the identical instances. Swapping the navigator rebuilds only the two navigator-keyed callbacks.